In AchievementSelectDialog, the two onError overrides of the StringCallback name their second parameter errorMsg, although it carries an error code. Next to the real message parameter this misleads readers. The parameter should be named for what it holds, with no change in behavior.

Both request callbacks in the dialog override onError(Exception, String, String). The second argument is called errorMsg and the third message. Each override forwards all three to super.onError and then only passes message to ToastManager.showMsg. With two message-like names side by side, a reader cannot tell which string is the text meant for users. The second value is probably a status or error code from the base callback, so I am renaming it to code in both overrides. I will check the StringCallback signature to confirm that.

This is a pure rename. Java overrides match by parameter types, not names, so the override still binds. Both super calls pass the same values, and the toast still shows message. On failure, both lists still keep whatever they already hold. No other file needs to change, and there is no new behavior for a test to cover. A compile check is enough.